The client tests name their methods and class comment after job codes such as C1, C2, C6, C7 and C8 (for example c1HelpAndInvalidArguments and c2AndC6LetAnUnreachableSensorGo). Anyone who doesn't know that numbering can't tell what a test covers from its name, and a failing test in a report says little. The server and knowledge-base tests have the same habit. I want each test name, and each test class's summary comment, to say in plain words what behaviour it checks (command line, discovery, watching, server status, end), with no job codes, while the tests themselves keep doing exactly what they do now.

Right now ClientMainTest's class comment says it covers "the system manager's jobs C1, C2, C6, C7 and C8 through main and ClientMain". Every test method starts with one of those codes: c1HelpAndInvalidArguments, c1WithoutDescOnlyAsksForIt, c2ReadsTheDiscoveredSensorIntoTheKnowledgeBase, c2SkipsAKnownSensor, c2UnreachableDiscoveryServer, c2AndC6LetAnUnreachableSensorGo, c6FindsANewSensorAndNoticesItLeaving, the two c7 tests about shutdown and lost connections, and c8EnterDisconnectsAndClosesTheAttributePorts. After the prefix, each name already reads as a sentence about behaviour. The prefix only adds a link to some outside numbering, and that link means nothing to anyone who doesn't have the list.

The reason for the change is readability and lasting value. A code like C6 tells a reader nothing. It also locks the tests to a scheme that can be renumbered or dropped. When a test fails, the JUnit report shows the method name, and that name should describe the behaviour on its own. KnowledgeBaseTest uses the same C3–C5 prefixes and ServerMainTest uses S1–S8, so I'll rename those in the same pass and the naming stays consistent everywhere.

I see two ways to do this. I could keep the codes and add explanatory Javadoc to each method, or I could drop the prefix and leave the descriptive part. The names already describe the behaviour, so the simplest thing is to strip the prefix. The combined name c2AndC6LetAnUnreachableSensorGo needs more than stripping, because "LetAnUnreachableSensorGo" doesn't read well without its subject. I'll call it letsAnUnreachableSensorGo so it reads like the others. I'll rewrite the class comment to list the areas in words: command line, discovery, watching, server status and end, "through main and ClientMain". That keeps the original meaning without the codes.

Edge cases are few because this is a rename only. The test bodies, timeouts and assertions stay exactly as they are. Every @Test annotation keeps its timeout value, for example 20000 on helpAndInvalidArguments and 40000 on the watch tests. I need to check that no two renamed methods collide in a class. In the client tests each stripped name is still unique. In ServerMainTest, s3ServesDescriptionAndShutsDownOnC and s3ServesOnIdlyWhenStandardInputEnds become servesDescriptionAndShutsDownOnC and servesOnIdlyWhenStandardInputEnds, which are still distinct. Anything that selects tests by name, such as a build filter, a script or documentation that mentions c2 or s5 method names, should probably get a look, since those references would break quietly rather than fail to compile.

Other files need the same treatment so the scheme is consistent across all three test classes. KnowledgeBaseTest's class comment becomes a plain summary of orchestration, the Profinet configuration and fusion, and the rules they rest on. Its three tests lose the c3, c4 and c5 prefixes. ServerMainTest loses s1 through s8 on its methods. I'll also search the project for other mentions of these job codes in comments and test helpers. If any are left, the codes remain the only key to what a test means.

There's no new behaviour to test. The check is that the suites compile and run with the same number of tests, and that every test passes exactly as before. A matching test count before and after confirms nothing was dropped or accidentally merged during the renaming.